The data binding classes for our fragments, including the sign-up password screen, compare variable and field ids against bare integers: 42 for the view model and 0 for "whole object changed". Those numbers only mean something because of the current ordering of ids in the generated BR class. If a layout variable or bindable property is added or renamed, the ids can shift, and the bindings would silently stop accepting the view model or stop reacting to LiveData and ObservableField changes. The bindings should keep working no matter how the ids are numbered.

In this password binding, setVariable only accepts the view model when the id equals 42, and setViewModel calls notifyPropertyChanged(42). The four onChange handlers for mPassword, mPasswordError, mRepeatPassword and mRepeatPasswordError each set their dirty bit (0x1, 0x2, 0x8, 0x4) only when fieldId is 0. Both numbers are what the BR class assigns today to viewModel and _all. Nothing ties them together, so a regenerated BR with a different ordering would break the binding with no compile error. setVariable would return false for the real view model id, and LiveData updates would be ignored.

The fix is to refer to london.secondscreen.BR.viewModel and london.secondscreen.BR._all by name. I use the fully qualified name rather than an import so each comparison says plainly which module's BR it means. I could add local constants, but that would just move the hard-coded numbers somewhere else. The branching stays exactly as it is: the same dirty bits, the 0x10 flag in setViewModel, and the return values. The gallery, notifications, notification settings, forgot-password and flag-post bindings have the same pattern, some written as `fieldId != 0` early returns, and they all need the same treatment. The other binding classes in the project probably do too and still need a look.

One edge case is `_all`. It is conventionally 0, so behaviour should not change today. If it ever were not 0, the named constant is still the correct one to compare against. The existing comments that mention "id 42" and "fieldId 0" will be out of date once this is done.

A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should check that an unrelated id returns false. It should post a value to each LiveData and confirm the bound views update after executePendingBindings.